The Bohr-to-Ångström factor 0.5291772083 is typed out as a literal in many places: readers, writers, printing and the internal-coordinate code in ORMolecule. The conversion should come from one shared physical constant, so every part of the code uses the same value and it can be changed in one place.

In ORMolecule, the code that builds internal coordinates takes the distance between two atoms and divides it by 0.5291772083 before rounding to four places with JHelper.getDoubleFormated. The same number is hardcoded elsewhere. Coordinates read from coord files, gradient output, cell-optimization output and AIM molgraph files are multiplied by it. Printer2D multiplies atom positions by it. DistCsvWriter divides bond lengths by it. Because each copy stands alone, they can drift apart, and a reader cannot tell that they are the same physical constant. The shared cosmobasics constants class already has a BOHR value, so I will reference CbPhysicalConstants.BOHR instead of adding a private constant to each class. A per-class constant would just move the duplication around.

I am replacing every literal in the same pass. If one copy were left behind, a coordinate could be read with one factor and written back with another. I still need to check that BOHR equals 0.5291772083 exactly. If it differs, the rounded internal coordinates and the CSV distances would change in their last digits. A test should round-trip a known value such as 2.0 bohr and check the expected Ångström result, and it should check a formatted distance to four decimals.